The abstract binding class for the full-screen alert does not line up with the data binding library. Its bindable view-model field is named `alertViewModel`. Its constructor passes the arguments to the `ViewDataBinding` base in the order (8, root, bindingComponent). The generated subclass and the rest of the binding code expect the standard names and the standard constructor signature. The class should work with the real androidx base class and follow its conventions.

Today `AbstractFullScreenAlertBinding` declares its `@Bindable` field as `alertViewModel`. It calls `super(8, root, bindingComponent)`, with the local-field count first and the binding component last. The companion `AlertFullscreenBinding` is moving to the real androidx API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `updateRegistration`. The library's base constructor takes (bindingComponent, root, localFieldCount). So the abstract class has to call `super(bindingComponent, root, 8)`, keeping the count of 8. The library names generated variable fields with an `m` prefix, so the field becomes `mAlertViewModel`.

I'll apply the same convention to `AbstractJobOfferDetailBinding`, to keep the bindings consistent. Renaming the field in place is simpler than adding an accessor alias. Any code that reads or writes `alertViewModel` directly, probably the subclass's setter and `executeBindings`, needs to switch to the new name; I still need to check where else it is referenced. A test should inflate the alert binding, set a view model and confirm that the views update. That covers both the field wiring and the constructor argument order.